In CompositeLayer, the list that holds the post-process renderers applied after the last child node's overlay is named `children2`. The name says nothing about what the list holds. It also reads like a leftover duplicate of some other children collection, which is confusing next to `getChildren`, `addChild` and `drainChildren`. I'd like the field to have a name that describes its contents, so that anyone reading the rendering, release and draining code can tell at a glance what is being iterated. Behaviour must stay exactly as it is now.

The private field `children2` in CompositeLayer is a `LinkedList` of `IgnorableRenderer`. It is created in the constructor and used throughout the class. `drainChildren` copies it into an `ArrayList` and clears it. `removeChild` detaches and draws the renderer, then removes it from the list. `addChild` attaches the renderer and inserts it at the given index. `getChildren` returns the list directly. `releaseResources` iterates it and calls `draw` on each entry. The render path counts the non-ignored entries and then walks them by index, starting from the list's size, to chain buffers. The doc comment already says the list holds post-process renderers. The problem is purely the name: the trailing "2" hints at a second children collection, and nothing in these lines explains why.

I'm going to rename the field to `renderers`, which matches the element type and the comment. I considered leaving the field alone and only improving the comment, but every use site would still read `children2`. I also considered renaming the public methods (`getChildren`, `addChild`, `drainChildren`), but `addChild` and `getChildren` carry `@Override` and probably belong to `LayerContainer`, so renaming them would reach into the interface and its callers. I'll keep the change private to this field so nothing outside the file has to move.

There is one shadowing issue to watch. Several methods already take a parameter called `renderer`, and the class uses `this.renderer` and a bare `renderer` for the FramebufferPool inherited from the parent. The new field name is plural, so it doesn't collide. Even so, I need to make sure each reference to the list becomes `renderers` while every singular `renderer`, which is either the pool or the method argument, stays untouched. The most sensitive spots are `removeChild`, where `renderers.remove(renderer)` must still remove the argument, and the render loop's `renderers.get(i)` and `renderers.size()`. Both must refer to the list, not the pool.

This is a pure rename, so there is no new behaviour to test. Existing tests covering add, remove, drain and render ordering should pass unchanged. If coverage is thin, the useful thing to pin down is that `drainChildren` returns the renderers in insertion order and leaves `getChildren` empty. A second check is that rendering with some ignored renderers still sends the final active one to dest.